MarketAttributeActivity has fallen out of step with the shared base-activity and intent helpers. Its calls to read the "main_data" SymbolInfo and to set the immersion-bar flags no longer match the current API, which breaks the build. It should compile again and behave exactly as before.

Right now initData reads the SymbolInfo with a free-standing getParcelableExtraCompat(intent, "main_data", SymbolInfo::class.java). If that returns null it does nothing. Otherwise it sets the title to the symbol followed by the localized "attributes" text, wires up back, and adds the fragment. onCreate calls setImmersionFlags(true, false) before super.onCreate. The helpers these calls rely on have moved. The parcel reader is now an extension on Intent, and the base activity exposes setIsInitImmersionBar. NewsDetailsActivity, ApplyRecordActivity and SetUpActivity are moving to the same names. I could add wrapper shims under the old names, but renaming at each call site keeps a single API, so I'll just switch the calls.

Behaviour must not change. The null case must still skip all setup. The arguments must stay (true, false). The call must still come before super.onCreate so the flags are set while the base onCreate runs. Other callers may need the same update and still need a look. A test should cover two cases: with no "main_data" extra, nothing is set up; with an "EURUSD" SymbolInfo, the title reads "EURUSD " followed by the localized text.